When a live list names the same channel twice with different URLs, the two entries are treated as one channel, so one of them is lost or confused with the other. Each distinct name-plus-URLs entry should stay its own channel, so that every listed stream can still be reached.

Today LiveChannelItem.equals compares only channelName, through String.valueOf so that a null name is handled. Any code that relies on equality will therefore treat two entries named, say, "Alpha" as the same channel, even when they point at different URLs. That probably includes list lookups such as indexOf or contains, dedup, and matching a favourite against the channels in a group. The test playlist includes exactly such a case: "Alpha" listed once with two URLs and once with one. I'll keep the name check and also require channelUrls to be equal, relying on ArrayList's element-by-element equals.

Two entries with the same name and the same URLs still count as one channel, which is the desired result. Whether channelUrls can be null still needs a look: if it can, calling equals on it would throw. Because equals now covers the URLs, hashCode has to cover them too, or hashed collections will break. I also need to check how favourites match the live list, since a saved favourite whose URLs have since changed would no longer match. A test should show that both Alpha rows stay separate and that each one plays its own URL.